After login, the user's phone in the session holds their name instead of their phone number. If the login response cannot be parsed, the handler also fails, because it reads fields from a result that can be null. On the city side, a failed parse of the city response still overwrites the saved city config with the unusable response text. The next start then works from bad data. Wanted: the session phone holds the real phone number, and a response that cannot be parsed leaves the existing session values and saved city config as they are.

In the `onSuccess` handler for the login call, `MainActivity` passes the result of `JsonUtil.fromJsonClass` straight into the `UserSession` setters. `setPhone` receives `loginResponse.getName()`, which explains the wrong phone value. There is no null check either. `fromJsonClass` probably returns null when the JSON does not match, since the city handler in the same class already guards against that. So a bad payload throws inside the callback. I'll take the phone from `getPhone()` and wrap the setters in the same `null != loginResponse` guard the city code uses. When parsing fails, the session then keeps what it had, and I'll add a short comment to say so.

The city handler already guards the three `CityCache` setters. `CityConfigStore.saveCityConfig(json)` sits outside that guard, and its comment says it runs whether or not parsing succeeded. That means a failed parse persists text we could not read, and whatever loads the config later probably fails on it again. Moving the save inside the guard keeps the in-memory cache and the stored config consistent. Either both update or neither does. The alternative is to validate the JSON separately before saving, but that would duplicate the parse we already do, so I'm not taking it. The comment needs to change so it covers the saved config as well.

Other login paths should map fields the same way. The WeChat login code sets session fields from its own login response and should get a look. Tests should check three things. A valid login response puts the phone number into the session's phone. An unparseable login response leaves existing session values alone without throwing. An unparseable city response leaves both `CityCache` and the stored city config untouched, while a valid one updates both.